When sharing a post fails, the composer wipes everything the user entered: the comment text and the chosen pictures are cleared, so the user has to start over. The inputs should be kept after a failed share so the user can retry. They should be cleared only when the share actually succeeds.

The handler in PostDynamicActivity receives DISMISS_PROGRESS_DIALOG after every share attempt, successful or not. Besides dismissing the dialog, that case currently clears picFile and picList, calls reFlashThreePic(), and empties mEditTextComment. That is why a failed upload throws away the user's text and pictures. On success, the queue holds the toast, then PUBLISH_SUCCESS, then DISMISS_PROGRESS_DIALOG, so PUBLISH_SUCCESS is the one message that only arrives on success.

I'll move the four clearing calls out of DISMISS_PROGRESS_DIALOG and into PUBLISH_SUCCESS, ahead of setResult(RESULT_OK) and finish(). DISMISS_PROGRESS_DIALOG keeps only its dialog dismissal, and both comments need updating to match. I'm not adding a failure flag, because the success message already tells the two cases apart. Clearing before finish() changes the order from today on success, where the inputs were cleared after finish() was requested.

A test should check two things. After a failed share, the comment text and the selected pictures are still there once the dialog goes away. After a successful share, they are cleared and the activity finishes with RESULT_OK.